The consent helper used by the home screen, the About screen and the consent callbacks is hard to follow. Its class name is unclear, its fields have single-letter names, and the callbacks reach it through an extra wrapper object. No one can tell from reading MainActivity which object holds the consent preferences, the consent information or the loaded form. The consent helper should be a clearly named type with descriptive members that every caller uses directly, and the consent behaviour and stored values should stay exactly as they are.

MainActivity builds a b0_2 from the activity and reads "is_first_install" from its preferences through the field c, cast to SharedPreferences. The consent request runs only when that flag reads false. Inside the request it stores the fetched ConsentInformation on field d and hands the helper itself to a ConsentCallback (kind 7) and a ConsentFailureCallback (kind 13). Those callbacks wrap the helper in an e8.c_2 before passing it to ConsentFormCallback. Nothing in these names says the object is the consent helper, and the local variable is called consentRequestParameters even though it is not request parameters.

I want a named GDPRHelper in the AdsBro package. Its members are preferences, consentInformation, a static consentForm, getConsentStatus and getAdRequest. Everywhere else I only swap the type and field names. I could rename the variables and leave the type alone, but the callbacks, the About screen and the tests all depend on the same members, so they should all use the same readable API. ConsentFormCallback can take the helper directly instead of an e8.c_2 wrapper, which removes a layer of indirection. I'll keep the SharedPreferences cast in MainActivity as it is, and I won't change the "is_first_install" key or its false default.

Every caller has to change in the same step: AboutCoursesBook, which passes the helper to MenuClickListener, both consent callbacks, and the consent test. ConsentFormCallback and MenuClickListener still need checking so that they accept the new type. The test should show that behaviour did not change. With the EEA debug geography the status reads NON_PERSONALIZED and the ad request carries "npa" = "1". After the positive button it reads PERSONALIZED with no "npa" and "is_first_install" set. A failed update stores "UNKNOWN" and leaves consentForm null.